On the notifications screen, a pull-to-refresh that fails with an API error or a network/domain error leaves the swipe-refresh spinner turning forever. Only a successful load stops it. The spinner should stop whenever the request ends, success or failure, so users can see the attempt is over and pull again.

Right now `onRefresh` just calls `getNotifications()` again. The observer's `API_ERROR` and `DOMAIN_ERROR` branches hide `notificationsProgress`, but they never touch the `SwipeRefreshLayout` (`refresh`). The comment in `onRefresh` says the spinner stops on SUCCESS, so the success path is probably the only place that calls `setRefreshing(false)`. I'll confirm that. On any failure, the refresh indicator stays active.

The fix is to call `refresh.setRefreshing(false)` in both error branches, next to hiding the progress bar, and to update the comments so they talk about indicators in the plural and say the spinner stops when the request ends. I could have stopped it once before dispatching on status, but that would also stop it on the loading state. Doing it per terminal branch keeps the loading case untouched. `handleApiCode` (440) and `handleReportsDomainError` still run as before. For the IOException retry path, a retry should re-enter loading cleanly. A test should check that after an API error and after a domain error, `isRefreshing()` is false.